Several screens hard-code the same literal values. They include the Alipay success status "9000" in PayActivity and BalanceActivity, page sizes, intent keys and menu titles. These values are easy to get out of sync. Each value should be defined once in a shared place and referenced from there, with no change in behaviour.

In PayActivity, the Alipay callback runs PayResult(result).getResultStatus() and compares it to the literal "9000" with TextUtils.equals. It shows "支付成功" on a match and "支付失败" for anything else, cancellation included. BalanceActivity repeats the same literal check. The problem is not a wrong result but duplication: the magic string sits in more than one place and carries no name. The same pattern holds for the page size 10 and the "applyId" extra key used elsewhere.

I'll put the success code on the shared BaseConstant object next to the page size, rather than making a PayActivity-local constant. That way both payment screens point at one definition. The value itself must stay exactly "9000", or every payment would report failure. Any non-matching or null status must still go to the failure toast. I also need to add the BaseConstant import. A test should confirm that status "9000" still shows success and that any other code, such as a cancel, shows failure.